In the horizontal game list of the "recommend_game_list_test_v2" block, cards sometimes come out at the wrong size after scrolling. Some positions change the card's root width and inner padding, and those changes stay on the view when it is recycled for another position. Middle cards then show up with the edge-style width or padding instead of the layout's normal look. Every card that is not specially adjusted should show the width and padding its layout defines, however the list has been scrolled. Right now the row looks inconsistent and jumps as the user scrolls.

In onBindViewHolder the adapter changes the width of item_layout_root and the padding of item_layout_root2 for certain positions. It then calls setLayoutParams on both views again so the change takes effect. Only the branch that applies those changes exists. No branch undoes them, so a holder bound earlier to an adjusted position keeps that width and padding when RecyclerView reuses it for an ordinary card. That is the cause of the wrong-looking middle cards.

I could hardcode default dimensions in the reset branch, but that would copy values from the testv2 XML and drift if the layout changes. Instead I capture the defaults once in onCreateViewHolder, right after inflation and before any bind has touched the view. There I store the root's layout-params width and root2's four padding values. I guard the capture with defaultRoot2Padding == null and the block type, so it happens only for the v2 layout, which is probably the one that has these ids. In onBindViewHolder I add an else-if branch for the v2 type that restores the stored width and padding. It runs only when the defaults exist. It then reapplies root's layout params so the width change takes effect. setPadding already triggers a relayout itself, so root2 does not need its params reassigned.

The width stored may be a special value such as MATCH_PARENT or WRAP_CONTENT rather than pixels. Copying the int back works either way. The reset does not affect the non-v2 layout. A test should scroll a v2 block far enough to recycle an edge holder into a middle position. It should then assert that the card's root width and root2 padding match a freshly inflated item, and that the adjusted positions still get their special sizing.